The answer overlay stage leaks native memory. Each time it is built, it creates a pixmap and a texture for its dark, semi-transparent background and never frees either. Repeated rounds keep piling up GPU and native allocations. Both should be released by the time the stage is disposed.

Right now TextABCDAnswerStage builds a 1x1 Pixmap, fills it with black at 0.8 alpha, and wraps it in a new Texture. It then sets that texture as the table's background through a TextureRegionDrawable. Nothing disposes the Pixmap or the Texture. Once the Texture is uploaded, the Pixmap is no longer needed, so I can free it right after setBackground. The Texture has to live as long as the table, so the place to free it is the stage's dispose(). I'll override dispose(), call super.dispose() first so BaseWinStage can release its stars effect, and then reach the texture through the background drawable's region.

I could keep the Texture in a field instead, but reading it back from the background matches how RateStage handles its panels. The cast assumes the background is still the TextureRegionDrawable set in the constructor. A test should check that disposing the stage disposes the background texture exactly once. Callers probably need a look to confirm they actually call dispose().